The plugin's dose-counting helpers are called "primary" and "secondary" doses. Those names don't say which is absorption and which is overload, so readers must work it out from the config pairing. They should be named for the potion they count, with behaviour unchanged.

Right now the plugin has countPrimaryDoses and countSecondaryDoses. Each sums the dose numbers parsed from the names of matching inventory items. Every caller gives away what they mean. EnterDreamTask compares the primary count against config.absorption() and the secondary count against config.overload(). RestockPotionsTask and BuyHerbBoxesTask add them to ABSORPTION_DOSES_VARBIT and OVERLOAD_DOSES_VARBIT the same way, and AbsorptionTask checks the primary count against config.absorption(). The vague names make every one of these checks harder to read than it needs to be.

I could add comments, or rename only at the call sites, but renaming the two methods themselves to getAbsorptionCount and getOverloadCount fixes it at the source, so each comparison reads naturally. This is purely a rename. The method bodies, filters and parsing stay as they are. Every caller has to move over: EnterDreamTask, RestockPotionsTask, BuyHerbBoxesTask, AbsorptionTask and AbsorptionFallbackTask. I still need to search for any other uses. A compile plus a check that the counts and the task decisions match the old behaviour is enough to verify it.